In the local search results fragment, the field that holds the query type has no "m" prefix, unlike the other member fields such as mParam2. Also, the factory method's first parameter is still called param1, which hides the fact that callers pass a query type. I want the naming made consistent and the factory parameter to say what it carries, so the code is easier to read. Behaviour must not change.

Right now the fragment keeps the search category in a field named queryType. It is read from the ARG_PARAM1 argument in the creation path and sent to the search request as the "queryType" map entry next to the keyword and region. Every other member follows the "m" prefix style (mParam2, mAct). newInstance still takes a generic param1, so a caller can't tell from the signature what the first string means. I'll rename the field to mQueryType. I'll also rename the factory's first parameter to queryType and update its javadoc @param so the tag matches the new name. Changing the field name frees the plain name queryType for the meaning callers care about, and it avoids confusion between a local and a field of the same name.

This is a pure rename. The bundle key ARG_PARAM1 stays as it is, and so does the JSON key "queryType" sent to the backend, because changing either would break saved fragment state or the API contract. The field is private, so only uses inside this class need updating: the argument read and the request map. I still need to check the rest of the class for any other reference I might miss. Callers of newInstance are unaffected because parameter names aren't part of the call site. A test should confirm that a fragment created with a given query type still sends that exact value under "queryType" in the search request.